The host interface's accessors have misleading names. getWritingCore returns a WritingEngine, getCanvasHost returns a MessageTaskRunner, getThemeProvider returns a ConversationLookup, getSettingsProvider returns a MessageFlagObservable, getPageNavigator returns an ExportManager, and post2 says nothing about where the runnable runs. Callers have to look up the return types to know what they are getting. The accessors should be named after what they return, with no change in behaviour.

Today ExecutorShutdown checks host.getWritingCore() for null and for isViewAttached before draining. It then fetches the MessageTaskRunner through getCanvasHost and shuts down its secondary and primary executors. The names come from some other abstraction and don't match the types LoopHost actually hands back, so the code reads as if it touched a canvas when it is really stopping message task executors. MainActivity's post2 posts to the decor view, so calling it postOnUiThread describes it better. I'm renaming the accessors in LoopHost and in MainActivity's overrides so each name matches its return type. I'm leaving the backing fields (writingCore, canvasFacade, contactsManager, appState) as they are to keep this a pure interface rename.

Every caller has to follow: both spots in ExecutorShutdown, CreationModeViewModel, ToolbarViewModel and the Robolectric tests. A grep should turn up any other users of the old names. Nothing should change at runtime. The existing tests should still pass on the new names, including the undo-count and stroke-index assertions and the view-attached wait.